Many screens and utilities parse server responses with the same try/catch around fastjson, but each copy handles a bad payload slightly differently: some log an error, some log a warning, some return early. I want one consistent way to parse responses that never crashes the network callback.

In this fragment, both network callbacks declare a MyResponse, call JSON.parseObject(str, MyResponse.class) inside a try, log "response parse error" on a RuntimeException and return. The same block is repeated across many classes with small differences. FragmentNotification, MsgNumberUtil and the activities log a warning and let a null fall through. AttendanceTools turns the exception into onFailure. Every caller then checks for a null response, a null header and a succflag of 1. The duplication is why the handling has drifted.

I will put the parsing in one static helper, MyResponse.parse, which returns null when the payload does not parse. Each caller then becomes a single assignment. Returning null fits the guard that every caller already has, so I do not need a checked exception or a wrapper type. Here, a null skips the success branch, just as the early return did. I still need to check whether any code after that if runs differently now. In AttendanceTools, a parse failure probably now goes through the existing "no header" onFailure path, so its error message changes. A test should show that malformed JSON gives null without throwing and that valid JSON keeps its header and succflag.